The drawing helpers in DrawBitmap take parameters named `sign` and `rate`. These names say nothing about what the parameters do. One turns rotation on and the other is a rotation angle in degrees. The name `rate` also clashes with the scale "rate" used elsewhere in the canvas code. I want the parameter names and comments to describe rotation plainly. Drawing behaviour must not change.

Today drawBitmapResize scales the bitmap by ratioX and ratioY. When the boolean `sign` is true, it also post-rotates by `rate` degrees around the centre of the scaled image. Then it translates to startX + posX and startY + posY. drawBitmapRotate uses `rate` as the degrees passed to setRotate about the unscaled centre. The names mislead. `sign` reads like a sign flag, not "rotate or not". `rate` collides with the canvas's `rate[]` array, which holds size ratios. I'll rename them to `rotate` and `angle`, reword the two comments to match, and leave the matrix maths and the paint untouched.

Java resolves arguments by position, so renaming parameters cannot break callers. I still want to keep the wrappers consistent. BasicCanvas has drawBitmapResize, drawBitmapResizeWithoutRatio, drawBitmapRotate and drawBitmapRotateWithoutRatio, and all four pass these values through. Their parameters should get the same names so readers see one vocabulary. This is a pure rename. A test only needs to confirm that output for a given scale and angle matches before and after: the same matrix, with rotation applied only when the flag is true, about the scaled centre in the resize case and the unscaled centre in the rotate case.